Restarting a tween with p_StartNewTween silently drops any completion callback that was already registered on it. Callers who set a callback once and then reuse or restart the tween never get notified. Restarting should keep the existing callback registered.

Right now p_StartNewTween resets start, end, elapsed and percent, and sets m_CurrentValue to t_to when both duration and delay are non-positive, otherwise t_from. Along with that it also sets m_CallbackObject to null and m_CallbackMessage to an empty string. The doc comment says this is deliberate: callers are expected to set their callback after the call. That breaks any caller that registers a callback once and then restarts the same tween. It also breaks calls in the wrong order, where the callback is set first. Either way the notification quietly never fires.

I'll stop clearing the callback fields in p_StartNewTween and drop the sentence about clearing from the comment. The alternative of adding a reset-callback flag seems heavier than needed. Anyone who wants no callback can probably still clear it explicitly, though I should check how callbacks get assigned. The catch is that a stale callback now survives a restart, so I need to look at callers that relied on the clearing. A test should set a callback, call p_StartNewTween, and check that the callback is still there and fires on completion, including the zero-duration case.